The short-video camera screen is getting a real camera behind it: it will open the device's first camera when it starts and let a pinch on the preview zoom in. Under the Robolectric test launcher, though, the emulated device has no camera. The screen would report the camera unavailable, so opening, aspect ratio and pinch-to-zoom could not be tested. Launched activities should see one back camera with realistic properties.

Today the launcher's launch method builds the intent, does its setup, then calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing registers a camera with the camera2 CameraManager, so getCameraIdList() is probably empty. The new camera device class asks the camera manager compat for the ids and reports unavailability when there are none, so the screen never opens a session. I want one back-facing camera with a 1920x1080 pixel array, so the screen's aspect ratio comes out as 1920/1080, and a max digital zoom of 8, so a pinch has room to raise zoomRatio above 1.

I'll add a small static helper that builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING, SENSOR_INFO_PIXEL_ARRAY_SIZE and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, and registers it as id "0" through the CameraManager shadow. I'll call it from launch before the activity is built, because the screen opens the camera in onStart. Launch may run more than once in a test, so the helper returns early when a camera already exists and doesn't add a duplicate id. CameraAccessException from listing ids is checked; I'll rethrow it as IllegalStateException. The screen tests should then check that the device is open, that the aspect ratio is about 1920/1080, and that a two-finger spread on the preview leaves zoomRatio above 1.